The disclaimer screen always shows the same built-in disclaimer, even when a caller supplies its own disclaimer text. Callers need their text shown when they provide it. Screens that provide nothing, or an empty string, should still show the current default text in full.

Right now `initEvent` calls `disclaimer.setText` with one long hardcoded string made of many concatenated pieces. The fragment's `text` value is never consulted there, so anything a caller passes in is ignored. How `text` gets filled, probably from arguments or a setter, still needs a look so I know it is ready by the time `initEvent` runs. The smallest fix is to choose at that one call. If `text` is non-empty, it is shown. Otherwise the existing default is shown. `TextUtils.isEmpty` covers both null and "" in a single check. I am keeping the default text inline rather than moving it out, which keeps the change small.

One detail needs care. In Java, `+` binds tighter than `?:`. Because of that, putting the condition in front of the first literal makes the whole concatenated chain the else-branch, not just the first piece. A test should pin three cases. With non-empty `text`, the view shows exactly that text. With null `text`, and separately with empty `text`, the view shows the complete default disclaimer, including its last section.